Automation and note points have only a time and a value, so editors cannot ask a point where it sits in its curve, move it by position, or give it a length. This matters for notes, which last a while rather than marking an instant. Points need these properties so that editors can work with them.

Today SourcePoint holds a time in mTime, set in the constructor, and copy() clones the point. Nothing records the point's place in its curve, and nothing holds a length. The editors speak of position rather than time, so I add getPosition and setPosition over the same mTime rather than a second field. Having both would let the two names drift apart. I also add an index that defaults to -1, meaning that no edit has placed the point, and a length that defaults to 0 for points that do not last.

The length setter takes a scale, because callers probably give lengths in their own unit, such as beats against the curve's time unit. It stores length times scale. Since copy() clones the object, the new fields come along with it. Tests should check the -1 default, that position and time share one value, that after setLength(2, 0.5) getLength returns 1, and that a copy keeps the index and length.